The main activity's set of web URL schemes is exposed as a public field with a vague name, sharedSet. Many callback and runnable classes read it into local variables they never use. This clutters every handler and makes the set look like shared mutable state that other classes depend on. The set should be clearly named and private to the activity, and the handlers should stop referencing it.

MainActivity declares a public static Set<String> named sharedSet holding "http" and "https". Its only real use is in handleNavigation, which lowercases the URI scheme with Locale.ROOT and loads the URL in the WebView when the scheme is in the set. Every other reference is a dead read into an unused local: DeferredActionTask in each switch branch, and likewise UiUpdateTask, NavigationClickListener, MainChromeClient.onProgressChanged, MainTouchListener, DownloadPermissionCallback and DownloadStartListener. Those reads do nothing at runtime. They exist only because the field is public, and they keep java.util.Set imported in each of those files. I rename the field to WEB_SCHEMES, which matches its doc comment about schemes the WebView opens itself, and make it private. Then I delete the dead locals and the Set imports. Keeping the field public and only deleting the locals would leave a misleading name and an open door for new stray reads.

Making it private means any remaining reference elsewhere breaks the build, which is the point, so the compiler confirms nothing else still reads it. Behavior must stay identical. In DeferredActionTask, actions 0, 2 and 3 still call updateNavigationState. Action 1 still hides the overlay only when loadingVisible is false. The default case still shows the toast and collapses navigation. A test should pin handleNavigation: an uppercase "HTTPS" URI is loaded in the WebView and returns true, while a non-web scheme does not take that branch.